When `RXSDK.init` is called a second time while an init is still running, it replaces the stored listener. The INITIALIZING failure then reaches the new caller, but the running init's eventual result goes to the wrong listener. Each caller's own listener should get its answer, and the running init's result should still reach the listener that started it.

Right now `doInit` overwrites `this.initListener` with any non-null listener before it checks `initState`. A call made during `INIT_STATE_IN_PROGRESS` therefore takes over the slot, gets `INITIALIZING` on that listener, and later also receives the running init's success. The first caller's listener never hears back. My fix is to compute `inProgress` up front and skip storing the listener in that case. For the immediate answers (already initialized, empty app id, `INITIALIZING`), I call the caller's own listener and fall back to the stored one only when none is passed. That keeps the behavior where a null listener reports to the earlier one. I still store `appId` before the in-progress check, as its comment says.

The test has to tell the listeners apart. The third call now gets its own listener that prefixes "later". The expected order becomes the empty-app-id code, then "later" plus the `INITIALIZING` code, then "success" on the original shared listener. The header comment on `RoulaxInitManager` also needs rewording to match this behavior.